The wallet auth value classes call helpers with opaque names: L5.i.e and L5.i.a for the parameter and equality checks, and B.n0_2.o for toString. EmailCredential and its siblings are hard to read and review because of this. I want them to use the standard, self-describing Kotlin intrinsics and a clearly named string helper. Behaviour must stay exactly the same.

Today EmailCredential's constructor calls L5.i.e(code, "code"). Judging by its arguments, this is probably a non-null parameter check. equals compares emailAddress and then code with L5.i.a, and toString ends with B.n0_2.o(sb, this.code, ")"). The names tell a reader nothing. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a StringUtils.appendAndClose helper, importing kotlin.jvm.internal.Intrinsics and util.StringUtils. I need to confirm these are really equivalent calls and not new logic. I will not hand-roll equality with Objects.equals, because every sibling class should read the same way.

I am keeping behaviour as is. Only code is null-checked, and emailAddress is not, so the existing comment about hashCode still holds. The same rename runs through SmsCredential, EmailAccount, PhoneAccount, CustomAccessToken, Connected, Error and RecoverWalletResponseData. In RecoverWalletResponseData the annotation and the missing-field helper also get readable names. Tests should pin down that equal fields give equal objects, that a null code throws naming "code", and that the toString output is exactly "Email(emailAddress=…, code=…)".